In HttpServer, a few names don't match Java conventions, which makes the class harder to read and flags in style checks. There is a mutable instance field named like a constant (RESPONSE_HEADER) and a cryptic local (cStrLngth). SocketCreator has the same problem with a vague field called cons. I'd like these renamed to descriptive, convention-following names so readers can tell constants from mutable state. Server behaviour, headers and file path resolution must stay exactly the same.

Right now HttpServer keeps a non-final, non-static String field RESPONSE_HEADER that starts empty. The request handling reassigns it to RESPONSE_HEADER_VIDEO or RESPONSE_HEADER_HTML depending on isHtml. The two streaming paths then write it to the output before the body. Its all-caps name suggests a constant, but it is per-request state, and that misleads anyone reading the streaming methods. I'll rename it to responseHeader, which fits the camelCase instance field sharedPath next to it. The two header templates stay in all-caps because they are never reassigned, even though they aren't declared final. Making them final would be a separate tidy-up that I'm leaving out here.

In the constFolder branch, the local cStrLngth actually holds the result of fileName.indexOf(constFolder), an index and not a length. I'll call it constFolderIndex so the following substring call, which skips past the folder name, reads correctly. The guard stays indexOf(constFolder) > 0, and the prefixing with sharedPath stays as well, so resolution is unchanged.

SocketCreator's field cons holds a ServerConstants instance. It is set in the constructor and read in getSocket for the bind address, and I'm renaming it to constants. All of these are private, so the renames should only touch references inside each class. I still need to look for reflection or string-based access, although it's unlikely. No test should need new behaviour. The existing tests should still pass, and if there is one that checks the emitted header for video versus HTML requests, it confirms responseHeader is assigned and written the same way as before.